Each biome's `init()` passes the value from `BtowAddtionsModBiomes.<NAME>.get()` through an explicit `(Biome)` cast before handing it to the registry key lookup. The cast looks redundant and adds noise across the biome classes. It should go, so the registration reads cleanly and keeps the same behaviour.

In `FARONWOODSBiome.init()`, the code builds a `ResourceKey` with `ResourceKey.m_135785_` on `Registry.f_122885_`. The id comes from `BuiltinRegistries.f_123865_.m_7981_`, which is given `(Biome) BtowAddtionsModBiomes.FARONWOODS.get()`. It then registers FOREST, JUNGLE, HOT, WET and OVERWORLD with `BiomeDictionary.addTypes`. The cast is probably a no-op because the registry object's `get()` most likely already returns `Biome`. That is worth confirming in `BtowAddtionsModBiomes` before dropping it, since a wildcard-typed holder would make the cast load-bearing. If it isn't needed, removing it changes no types or behaviour.

The same pattern appears in `EldinBiome`, `ShrinebiBiome`, `DangousPlainsBiome`, `HebraPeaksBiome` and probably other biome classes. I'm fixing them all together so they stay consistent, and leaving the type lists untouched. If the `Biome` import is used only by this cast in a given file, it may become unused, so each file's imports still need a look. The main check is that everything compiles. A test could assert that each biome key still carries its expected dictionary types after `init()`.